The home screen's content state still holds the old gym-news component state from the `home` package. The Welveria-branded news state now lives in `home.state`. The screen state should carry the Welveria news state so the top news section uses the current component and compiles against it.

Right now `HomeScreenState.Content` imports `home.HomeTopGymNewsComponentState` and exposes it through the field `homeTopGymNewsComponentState`. The constructor takes it as its second argument. The news component state has moved to `home.state.HomeTopWelveriaNewsComponentState`, alongside `HomeAppBarComponentState`. Its `toString` now goes through `StringBuilders.appendAndClose`. So `Content` should take and expose that type instead. The old type probably no longer exists, or is being retired.

I'll swap the import and change the field type and constructor parameter to `HomeTopWelveriaNewsComponentState`. I'll keep the field and parameter name `homeTopGymNewsComponentState` as it is. Renaming it would ripple into every reader of the field and every caller, which is more churn than this task needs. Everywhere that builds `Content` has to pass the new type, and every consumer of the field should be checked against the new class's accessors, such as `welveriaNews`. Those call sites still need a look. A test should build `Content` with a `HomeTopWelveriaNewsComponentState` and check that the field returns the same instance.